The executor helpers in the core support package can be reached under too many names: top-level wrappers like runDelayed and executeNow, and several aliases such as TapsellDispatchers, TaskDispatchers, CoreExecutors and SerialExecutor. This confuses readers. Every caller should use ExecutorUtils directly, and the extra names should go away.

BaseAdNetworkCallback arms its ZoneTimeoutHandler at construction, through the top-level runDelayed function. That function only forwards to ExecutorUtils.scheduleDelayed. The wrapper, the other top-level forwarders, the execute/dispatch members and the typealiases other than Thunk all point at the same object. Callers have drifted across them, so the same scheduling call appears under five or six names. I'm deleting all of them and keeping ExecutorUtils as the only entry point. Adding yet another alias would not fix the drift.

In this file I import ExecutorUtils.scheduleDelayed as a member and call it with the same timeout and handler. The call site stays short, and the behaviour does not change: it is the same function, called at the same point in init. Every other user of the removed names has to be moved too. That includes the adapters importing executeNow/executeSerially and the code using the aliases. The build will catch any I miss. A test should still check that the timeout handler fires when no callback arrives.